Many Robolectric test classes start MainActivity themselves. Only ChangeCompassTest knows to reset the splash ad's static debounce time, which drops an ad call made within 500 ms of real time after the previous one. Without that reset, the other launching tests can behave differently depending on what ran just before them. Every test that starts the app should begin from the same clean state.

Right now ChangeCompassTest's start() uses ReflectionHelpers to set AdmobInterstitialTest's static "time" field to 0 before Robolectric.buildActivity(MainActivity.class).setup(). AppStartTest, SettingInfoPolicyTest, MapScreenTest and MainCompassTest build MainActivity directly and skip that reset. Because the debounce is a static field compared against real time, a launch that follows closely on an earlier one probably has its splash ad call dropped. Those tests then depend on test order and speed.

I could copy the reflection line into each test class, but that spreads knowledge of a private static field across five classes. I'd rather put one launch() helper on AppStartTest, which already holds the shared helpers addPhoneSensors and navController. The helper resets the field and returns the set-up activity, and every caller switches to it. In ChangeCompassTest that makes the Robolectric, ReflectionHelpers and AdmobInterstitialTest imports unnecessary. Its explanatory comment moves onto the helper's javadoc. The existing assertions should keep passing no matter what order the tests run in.